When an item changes while an incremental indexing run for the same output config is still in progress, the change is never indexed. The incoming change is queued while the run is active, and once that run commits and the config moves on, later incremental runs do not pick it up. Content silently goes stale until a full bulk load. Changes queued mid-run should be carried into the next incremental run, so that processing queued changes afterwards indexes them. A test should show this with a second book changed during the run for a first.

The incremental loader takes the queued ids for a config and content id under the current generation and loads them. In the end phase, if the run succeeded and the index info either is null or asks to ADVANCE, the config state persister advances the generation. Otherwise the taken ids are restored under the old generation. The gap is a change queued while the run is still going. It most likely lands in the queue under the generation the run started with. After advanceGeneration, later runs look for queued changes under the new generation, so the mid-run change is stranded in a bucket nobody reads. That would explain the lost update.

The fix goes at the point of advancing. Right after advanceGeneration, I take whatever is still queued under the old generation and, if anything is there, restore it under the value of getGenerationForIncremental. This reuses the queue's existing takeChanges and restoreChanges calls and keeps the failure branch as it is. Another option is to have queueChange consult whether a run is active and queue ahead into the next generation. That would mean predicting the next generation value and coordinating with the persister. It also breaks if the run fails and does not advance. Moving the leftovers only after a confirmed advance avoids that. Between the take and the restore there is probably still a narrow window for a concurrent enqueue; that deserves a look but is much smaller than today's run-long window.

For the test, I use a synchronization whose afterSessionStart queues a change to inc-book-2 only while no session has ended yet, meaning during the first run. The test loads inc-book-1, then processes queued changes. It asserts that both calls succeed and that exactly two sessions ended. It also asserts that the second session submitted exactly one document, and that this document is for inc-book-2.